The goal delete request and its sibling request classes are hard to read and maintain. Their HTTP method comes from an enum with the unclear name `g` in the `org.a.c` package, and URLs are built through a locator method called just `a`. We want readable, standard names throughout, with no change in behaviour.

Today `DeleteGoalRequest` stores the goal id and then calls `setMethod(g.DELETE)`, where `g` is imported from `org.a.c`. `getBasePath` calls `resourceLocator.a(R.string.delete_goal_url, this.goalId)`. Neither name says what it is. The friend requests already import an `HttpMethod` from the same `org.a.c` package, so the codebase is already split between two names for one concept. I'll switch every request to `org.springframework.http.HttpMethod` and call a descriptively named formatting method, `getFormattedString`, on the resource locator.

This is only a rename. The goal id is still stored before the method is set. A null id still goes into the URL format unchecked, exactly as it does now.

`RestServiceRequest.setMethod` and the resource locator class both need a look so their signatures match the new types and name. The other request classes that use `g` or `a` must be updated together with this one, or the build breaks.

A test should check that the request reports DELETE and that its base path equals the formatted `delete_goal_url` for a given id.